The route syncer, and many small classes around it, guard their parameters with a helper called n_2.f. The name says nothing about what it does, and it is imported from app.collections in some files and u6 in others. The syncer also imports AuthenticationException from a bare errors package, which probably does not match where that class lives. I want these guards to use the standard, clearly named Kotlin non-null parameter check, with the same parameter names in the messages, and the import fixed, so the code reads plainly and builds.

Today every public entry point of RouteSyncer (the constructor, uploadRoute, deleteRoute and optimizeRoute) starts by passing each argument to n_2.f with its parameter name. The static task bodies uploadTask, deleteTask and optimizeTask do the same with labels such as "$client", "$route", "this$0" and "$errorContext". Judging by how it is called, n_2.f is a non-null parameter check, but its name is unclear, and the same helper is reached through app.collections.n_2 in some classes and u6.n_2 in others. A reader has to open it to learn what it does.

The syncer also imports AuthenticationException from errors. The exception probably lives under app.errors, like the other app packages this file imports. I need to confirm where the class actually is before switching the import to app.errors.AuthenticationException. The comment about failed authentication being reported like any other client error stays as it is. I am not touching the surrounding imports for routes.Route and sync.SyncStep.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing exactly the same label strings. One alternative is to rename n_2 in place and keep it as a project helper. Another is to swap in Objects.requireNonNull. Renaming would still leave two import homes to reconcile. requireNonNull would change the message format that the current labels seem built for. The Intrinsics call is the well-known form of this check and takes the same arguments, so every call site stays a one-for-one swap.

The replacement has to keep behaviour where it counts. I should confirm that n_2.f throws the same exception type, with a comparable message, as checkNotNullParameter, because callers or tests might catch a specific type. Each check must still run first, before the isBusy() early return in the three public methods, so a null argument fails even while a job is in progress. The odd labels "$client", "this$0" and "<this>" stay exactly as written, because they identify captured values and receivers in the messages. The Kotlin standard library has to be on the compile classpath. It probably already is, but that needs a look at the build.

The same swap applies across the other classes that use n_2.f. These include LabelItem, LabelViewHolderTag, LocationFreshnessKt, NamedUrl, SqliteConnection, SummaryItem, CompositeCondition, CameraInfoWrapper, LabelsResult, Conditional and the two records-file classes. Related helpers get the same treatment. The i_2 marker parameter in UploadRecordsFile and MileageRecordsFile becomes DefaultConstructorMarker, and StringIdentityTransform extends Lambda in place of u6.o_2. Once no callers remain, I should search for leftover references to n_2 and i_2 before deciding whether those helpers can go.

For tests, I want a case that calls uploadRoute, deleteRoute and optimizeRoute with a null route and then a null client. Each call should throw, the message should name the offending parameter, and no worker thread should start. The constructor should reject a null delegate the same way. A normal upload with valid arguments should still reach the delegate exactly as before. At minimum, the module must compile with the corrected AuthenticationException import.